The example runner's output for void calls is misleading. startRequestData, startPurchase and startRestorePurchases print their arguments as if they were return values, for example "startPurchase -> gallery", and restore prints a dangling "-> ". Output should show these as calls with their arguments and no result.

Right now show always prints call + " -> " + value. For the three void methods (startRequestData, startPurchase, startRestorePurchases) I pass the arguments as the value. So the log reads as though the arguments came back from the call, and the restore line ends with a bare arrow because its value is an empty string. I could add a second helper for void calls, but the simpler fix is to let show treat a null value as "nothing to report". In that case it prints only the call text. I'll write those three calls in call form with the arguments in parentheses, such as startPurchase(gallery) and startRestorePurchases().

One edge case: any getter that really returns null would now print with no arrow and look like a void call. That is acceptable for this example runner, but I should check whether any of the getters shown can return null. A check should confirm that the void-call lines print without an arrow and that non-null results still print as "call -> value".